The token refresh in TokenService posts to a hard-coded API host, so it cannot be pointed at a different server the way other request paths are being made configurable. It should resolve its host through the shared host setting, so every endpoint moves together.

Right now TokenService builds its refresh request inside okHttpClient.newCallResponseCommon and calls url() with a fixed literal for the app API plus "/app_api/". The same host appears as a literal in Api.ApiHost, and it and BaseVMRepository are all moving to HostSetting.host(default). If the token call stays literal, a host override would send ordinary requests to one server while token refreshes still go to the old one. That is an easy mismatch to miss because the token path runs in a background service.

I pass the current literal as the default to HostSetting.host and keep "/app_api/" as a separate suffix, which is the pattern the other call sites use. I don't read Api.ApiStr from here, because that class belongs to the app module and its value is fixed when the class loads. That means the only change is the import plus the url expression. The encryption, body and enqueue callback stay as they are. A test should check that the request URL matches the default path when nothing is overridden, and that it follows an override. Whether a trailing slash in an override gives a double slash probably depends on HostSetting and still needs checking.